In the ranking screen, the password field in the remove-account dialog and the code field in the enter-code dialog behave badly. The keyboard and masking don't act like a proper text or password entry. These fields should accept ordinary text, and the password field should hide what's typed.

Today, showRemoveAccountDialog sets the TextInputEditText inputType to TYPE_TEXT_VARIATION_PASSWORD alone. showCodeDialog sets it to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. Variations and flags only mean something when combined with an input class. Used alone, the class bits are zero, which is TYPE_NULL territory. The IME then probably doesn't treat these as text fields. The password variation likely isn't honoured by the keyboard, and the no-suggestions flag likely does nothing. The password dialog hides that gap only because it also sets a PasswordTransformationMethod by hand.

The fix is to OR each value with TYPE_CLASS_TEXT. I'm not choosing TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or another variation for the code field, because it should stay plain text with suggestions turned off. I'm keeping the explicit transformationMethod. Setting inputType can reset the transformation, so setting it afterward keeps masking in place. An empty password is still sent on OK, and that behaviour stays. A test should assert that each field's inputType has the text class bits plus the intended variation or flag. It should also check that the password field still masks its input.